Navigation in the login-forced screen and several other screens is typed against the in-project `app.NavigationController` rather than the Jetpack Navigation `NavController`. Fragment helpers and `NavHostFragment` hand back the Jetpack controller, so the two types don't line up. That forces casts that can fail at runtime and keeps these screens off the standard navigation API. The activity's stored controller, its getter and setter, and the value it reads from its nav host fragment should all use `androidx.navigation.NavController`, matching the rest of the navigation code.

Today `LoginForcedActivity` holds `currentNavController` as a nullable `app.NavigationController`. `getNavController` returns that type, and `setNavController` passes its argument through `dispatchNavController`. That lands in `assignNavController`, which casts `args[1]` to `NavigationController` before storing it. Deep in the long method, the value taken from `navHostFragment.cancel()` is also typed as `NavigationController?`. It is unclear why the accessor has that name, but it is what yields the controller here. Meanwhile the fragment-level `findNavController` helper returns `NavHostFragment.findNavController(this)`, which is the Jetpack type. This split is the source of the mismatch.

The cleanest fix is to retype every one of these sites to `androidx.navigation.NavController` and swap the import. I don't want to wrap or adapt one type into the other, because the shared callers (`NavigationListener.onNavigate`, `P2PTransferActivity`, the credit-card payment interface, `navigateSafe`) are moving to the Jetpack type at the same time. The field stays nullable and the setter keeps going through the same dispatch path, so only the types change, not the control flow. The cast in `assignNavController` matters most: if any caller still passes the old type, it fails with a ClassCastException at assignment. Any remaining reference to `app.NavigationController` across the project probably needs a look.

A test should check two things. First, a controller passed to `setNavController` comes back unchanged from `getNavController` and is stored in `currentNavController`. Second, the controller the activity obtains from its nav host fragment is accepted without a cast failure.